The promo code list screen no longer builds against the reworked promo code model. The status activity check is now a function call, and the amount fields on amount codes have different names. The list items must compile again and keep showing the same price, discount and remaining-balance text.

PromoCodeItemViewModel reads three things from the promo code model that have changed. It reads promoCode.status.isActive as a property to set its private active flag. In the init block it formats promoCode.initialPrice for AmountPromoCode items. In remainingText it formats promoCode.remainingPrice into R.string.promo_code_remaining. The model has changed underneath these reads: isActive is probably a function now, and the amount values are exposed as initial and remaining. So all three reads fail to compile.

I'll just adapt the call sites. Adding compatibility aliases on the model would keep two names for the same value. The view model's behaviour should stay the same. Amount codes still go through priceFormatter, percent codes still show discountPercentage truncated to an int with "%", and other types show an empty string. I still need to check that initial and remaining are the same type that priceFormatter.format accepts. A test should pin the priceText and remaining text for an amount code, and the active flag for active and inactive statuses.